The after-sale list fragment no longer builds against the current shared libraries. It still uses the old support-library RecyclerView package and the retired UserSession helper for the user credential passed to the refund-list request. Its adapter still overrides the old convert hook, which BaseAdapter2 no longer calls. Bring it in line with the AndroidX migration and the new account and adapter APIs so that the refund list loads and renders again.

Today AfterSaleListFragment imports LinearLayoutManager from android.support.v7.widget. It fetches refunds with getAfterSaleList("getAllRefund", UserSession.getToken(), page, 20, "1.0.0") through the refresh helper. Its adapter fills each row in an override named convert. The sibling fragments that move with this one (address list, goods detail, fitness entrance list) all switch to androidx imports and replace UserSession with com.welnonia.common.AccountManager. Their BaseAdapter2 subclasses now override getItemLayout and bindItem(ViewHolder, …). So this file is probably broken by the shared base changing under it, not by anything local to it.

I'll make the same mechanical moves here. The LinearLayoutManager import goes to androidx.recyclerview.widget. The credential argument becomes AccountManager.getUserId(), matching every other API call in the set, rather than some wrapper of my own. The convert override is renamed to bindItem with an unchanged body. Keeping the @Override annotation matters: the compiler then confirms the hook really exists on BaseAdapter2. If it didn't, the method would sit unused and rows would render empty. The adapter's layout override, outside these hunks, still needs a look to confirm it already uses getItemLayout. A useful check is that the list loads page one and that each row shows its refund data and goods image.